Our code calls file helpers from the utilcode library through a class and methods named with single letters, such as z.a, z.d and z.z. Nobody can tell what these calls do without digging in. We want every file operation to go through the library's descriptive FileUtils API so readers and reviewers can see the intent at the call site.

In SelectPhotoHelper, each image is written to clipPath, built from the timestamp and the list index. Before the FileOutputStream opens it, the code calls z.a(clipPath). That name says nothing. The call probably prepares the target file by deleting any old one and creating a fresh one. The same z class is used across the project: z.z checks existence, z.d deletes, z.b ensures a directory, z.e empties a directory, z.h turns a path into a File, and z.a is overloaded for both creation and copying.

I am mapping each call to its named FileUtils equivalent. Here z.a(clipPath) becomes FileUtils.createFileByDeleteOldFile(clipPath), and the import changes with it. Behaviour should stay the same, because this only renames the entry point. The overloads need care. The two-argument z.a is a copy, not a create, so it has to become FileUtils.copy in the other files. A test should check that an existing file at clipPath is replaced, and that the compressed output is still written there.